The chat screens (the inbox, a single conversation, and the relation sheet) need one shared place for their server endpoint paths. The inbox already requests the chat list through the shared client, and the new conversation screen needs paths too. Without shared constants the paths get scattered and drift apart.

ApiClient today holds the shared network helpers, such as posting, connection checks and text formatting, plus getCurrentDate. It holds none of the chat endpoint paths. The inbox fragment builds its request URL as session.getBaseUrl() plus ApiClient.CHAT_LIST_PATH, so that constant has to exist on ApiClient. The new PesanPeserta activity, which loads and sends messages, and the RelationFragment sheet probably need their own paths in the same way. I am adding public static final strings grouped under one comment: chat list, delete chat, block, messages, send message, relation action and block relation. Each is a leading-slash path that gets appended to the session base URL.

The other option is literals at each call site. I am not doing that because the same path would be typed in several classes and could end up differing. The exact path strings still need to be checked against the server routes, since a typo shows up only as a failed request at runtime. A test should check that the base URL plus each constant forms the expected endpoint, with no doubled slash.